When a team-game invite is accepted but either my cached user profile or the inviter's is missing, the app shows the "game invalid" toast yet still goes ahead with the join. The join should stop in that case, so the user isn't put into a half-initialized game with missing profile data.

Inside the `let` block in `RoomTeamGameListener`, I fetch `myInfo` and `otherInfo` from `IUserInfoService`. If either is null, a toast with `R.string.game_invalid` is posted to the main thread. After that, execution falls through to `roomCallback.setInviteVisible(true)` and the rest of the join flow. The comment above the check even says the join goes ahead anyway. So the toast tells the user the game is invalid while the code keeps working with null profiles.

The smallest fix is to `return@let` right after posting the toast, so nothing below runs for that invite. I'd rather do that than make each later use null-tolerant, because without either profile the join shouldn't start at all. The comment needs updating to match. A test should check that a null `myInfo` or null `otherInfo` shows the toast and never calls `setInviteVisible`. It should also check that when both profiles are present, the flow continues as before.